The bill pay title in the gift shop's custom action bar is not centred. The right padding meant to balance the home button on the left is zero when the title is set up, so the text shifts off centre. The title should sit centred across the full screen width.

Right now the title setup reads actionBarHomeButton.getMeasuredWidth() and uses it as the right padding of titleTextView. It then sets centred gravity and a width equal to the display width in pixels. The comment already admits the weakness: the measured width is 0 until the button has been measured. At this point in setup, layout probably hasn't happened yet, so the padding ends up 0. The title then centres in a span that also holds the home button, which pushes it sideways.

My fix is to measure the button myself just before reading the width. I'll call measure with UNSPECIFIED for both specs, so the button reports its natural size no matter what the parent's constraints are. I'll also drop the outdated comment. Another option is to defer the padding with a layout listener or View.post. That would add a pass where the title is visibly off centre, and it adds more code than a single measure call does. Two other screens set their title the same way, so they need the same fix. ProfileActivity has to keep its null check on the home button. A test should assert that the title's right padding is nonzero and equals the button's width right after setup.